Three list rows still don't come up through the layout mapper. The reload row under a list (view_loading_error_cell) has no binding at all. The paging row (view_loading_progress_bar_cell) gets a binding of the wrong type, which the code that inflates it as a SimpleItemBinding can't use. The favourites' recommended-product row (view_recommend_item) is switched off. Each of these layouts should inflate to a binding that its callers can use, with a correct tag check. That way lists can show their reload and paging rows, and favourites can show recommendations.

In the mapper, case 129 for view_loading_error_cell sits inside a comment that says it waits for a binding class, so that layout gets no binding at all. Case 130 for view_loading_progress_bar_cell builds a PlaceholderBinding2. The caller, SimpleItemBinding.inflate, expects a SimpleItemBinding, so that object is the wrong type for it. Case 179 for view_recommend_item is also commented out, waiting for RecommendItemBinding to compile, and that class isn't imported.

I'm not writing a new class for the reload row. I'll point case 129 at the reload-row binding the tree already has, ClickableLayoutBinding. Before it can be used, its public constructor needs fixing: it currently reads the mapped views before calling super, which Java doesn't allow. I'll move the mapBindings call into a this(...) delegation to a private constructor that calls super first. The label view stays mapped but not kept. Its click handler and setContent refer to content, and I'll change both to mContent; I still need to check that the field is declared under that name. For the paging row I'll build app.databinding.PlainItemBinding with the same three-argument form, and I need to confirm it really is a SimpleItemBinding. The dirty flags, the ConstraintLayout tag clear and setRootTag stay as they are. For case 179 I'll uncomment the block and add the RecommendItemBinding import next to the other build imports.

Edge cases: each case keeps its tag check, so a wrong tag still throws IllegalArgumentException with the message for that layout. The reload row must not fail when it is clicked before content is set. handleCallback reads the handler at click time and does nothing while it is null, and that must keep working after the rename. I should also check that view_recommend_item's layout and RecommendItemBinding both build, since the earlier comment said the binding didn't compile.

Tests should inflate each of the three layouts with its correct tag and check the binding type. For the reload row that is ClickableLayoutBinding. For the paging row it is an instance SimpleItemBinding.inflate accepts. For the recommendation it is RecommendItemBinding. Each layout with a bad tag should throw. A click on the reload row should call the handler when content is set and do nothing when it isn't.